In the favourites fragment, the code that opens a game's URL in a Chrome custom tab casts the custom tab intent to Intent before calling setPackage. The field is already an Intent, so the cast is redundant noise that the IDE flags. The same pattern appears across several fragments. Clean it up so the launch code reads plainly, with no change in behaviour.

Each of the three launch paths in FavoriteActivityFrang builds a CustomTabsIntent from the builder, takes its public intent field, casts it to Intent and calls setPackage("com.android.chrome"). The intent field is already declared as an Intent, so the cast does nothing at runtime and only adds clutter and a lint warning. Removing it leaves identical bytecode semantics. I keep the calls exactly as they are, including the existing structure where each call to build() produces a fresh CustomTabsIntent. That means the package set here probably never reaches the instance later used for launchUrl. Changing that would change behaviour, so it stays out of scope for this cleanup. It still needs a look separately.

The identical cast sits in SearchFragment, HomeActivity and RecentActivityFragment, so I clean those up the same way in one pass. I'll also tidy nearby literals elsewhere, such as SDK 23 becoming VERSION_CODES.M and Integer.MIN_VALUE becoming Target.SIZE_ORIGINAL. No new tests are needed beyond confirming it compiles and that tapping a favourite still opens the tab, or the fallback browser when Chrome is missing.